The message details presenter still formats the customer's phone number and fetches customer history through its own phoneUtils and apiHelper instances. Other screens already go through the shared ChatUtils and ApiRequests2 helpers. This screen should use those same shared helpers, so numbers display consistently and history loads the same way everywhere.

Right now the presenter formats interaction.customerPhoneNumber with phoneUtils.formatNumberForDisplay. It keeps the raw number if that throws, because the try/catch only prints the stack trace. History paging goes through apiHelper.fetchCustomerHistory(token, accountId, customerId, nextCursor) inside the IO coroutine. Elsewhere, MoreFragment now formats through ChatUtils.normalizePhone, and ViewProfileActivity uses ChatUtils for its phone checks. So this presenter is the odd one out. I'll call ChatUtils.normalizePhone(context, phoneNumber) and ApiRequests2.fetchCustomerHistory with the same arguments.

The try/catch stays, so a formatting failure still keeps the raw number and the row is not dropped. I probably need to confirm that ApiRequests2.fetchCustomerHistory returns an object with responseStatusCode and a body the ObjectMapper can read, just as the old call did. Then the 200 check and parsing work unchanged. Once nothing else uses phoneUtils and apiHelper here, they can likely go. A test should check that a number that fails to format still shows raw, and that a 200 response still parses into history items with the next cursor.